The online complete/timely report leaves out D-S2, a PLC-type object in area D, because it has no successful readings in the report period. Such objects should still appear as their own row, with an expected count of 1, zero collected and zero timely, and a rate of 0.00. This holds for daily and monthly runs. Without that row, objects that are failing outright go unnoticed.

Right now the output of `online("0", "2022-01-10")` and `online("1", "2022-01")` lists D-BR1, D-S1 and D-SP1 but nothing for D-S2. D-S2 probably exists in the test data as a PLC object with one expected reading and no received data. The most likely reason it is missing is that the query builds rows from what was received, or joins received data in a way that drops objects with no matches. It should instead start from the objects that are expected to report and bring in what was received with an outer join, treating absent counts as zero. That gives D-S2 the row "1 D-S2 D PLC 0 1 0 0 0 0.00". A post-pass that adds empty rows afterwards would also work, but it would repeat the grouping logic that the query already has.

Some edge cases need care. The rate must come out as 0.00 and not null or a divide error, and the level-1 sort must place D-S2 after D-S1. The test with both a 0 and a 1 flag row per object also needs D-S2 to appear once, under flag 0. The D-H row count of 9 should stay as it is. The tests should check the D-S2 row for both the daily and the monthly period.